The method on the Clamotti application that returns the user's current language is named getLanguage2. The trailing "2" suggests a duplicate or temporary variant, so readers of the callers can't tell it is the one canonical way to get the language. Give it a plain, self-explanatory name, with behaviour left exactly as it is.

Clamotti.getLanguage2 starts from the default locale's language. It overrides that with the "lang" shared preference, and falls back to the first entry of languages if the result isn't supported. In this task class, loadCategories and loadTaxonomies call it before reading the raw categories and taxonomies resources. CategoryImporter, BaseActivity (for setLocale), NewsTask (to build the RSS URL) and Account_login (for the remember page URL) call it too. The suffix says nothing about what the method does. I'll rename it to getLanguage rather than add a delegating alias, because an alias would leave two names for the same thing.

This is a pure rename, so the method body stays untouched and every caller has to switch in the same step or the build breaks. I'll search the whole project for remaining getLanguage2 references, including any not covered above. I also need to check that nothing in CacheContext or its parents already declares a getLanguage with a different meaning. A test should confirm that getLanguage still returns the stored preference when it is supported, and the first language when it isn't.